The shell tests deliver push messages by reaching into the GCM library with reflection. They read its private static pushListener field and call onReceive on it directly. This ties the tests to the library's internals and skips everything between the push host and the app's listener, including the manifest's service declaration. Push delivery in tests should go through the same path a real GCM message takes, so that these tests keep working if the library is replaced or its internals change.

Right now the test class has a private push helper. It pulls EasyGcm's pushListener through reflection, wraps the message in a Bundle inside a Push, calls onReceive, and then idles the app. ShellRulesTest carries its own copy of this, with a pushListener() lookup and a push() builder. Both depend on a private field name in a third-party library. Both also assume the listener has been registered by the time the test calls it. Nothing checks that the manifest routes a GCM intent to the right service, or that the service hands the message on. I want one shared helper on AppLauncher that does what the push host does. It builds a com.google.android.c2dm.intent.RECEIVE intent scoped to the app package, with "from" set to the app_senderid string and "message" set to the text. It resolves the service through the package manager rather than naming a class. It starts that service with Robolectric's buildService, destroys it if it called stopSelf, and then idles.

With that helper in place, both test classes call app.push. They no longer need the EasyGcm, IPushListener, Push and Bundle imports, and their local helpers go away. Because resolution goes through the manifest, the tests should fail clearly if the service declaration is missing. The existing assertions stay the same and pin the behaviour down. An empty message posts no notification. A message while MainActivity is showing appears in a dialog. A message while MainActivity is paused posts a notification whose tap intent reaches SplashActivity.